Inside the block that saves mortgage-related (dyaq) fee items, the payer name `xJkr` is first copied into a local variable `jkr`, and that copy is then passed on. The copy adds nothing and makes a reader wonder whether the two values differ. The wanted outcome is that the save call receives the payer directly, with no change in behaviour.

Right now, when `saveDyaqSfxmList` is not empty, the code copies `xJkr` into a new local `jkr`. It passes `xJkr` to `getSameQlrDyaqXm` and then passes `jkr` to `saveBdcSfxxJgAndBdcSfxmJg`. Between the assignment and the call, `jkr` is never reassigned. Strings are immutable, so the two always hold the same value. The only cost is readability, because a reader may think a different payer is being passed on purpose.

I'll delete the local and pass `xJkr` straight into `saveBdcSfxxJgAndBdcSfxmJg`. That way the same expression feeds both the lookup and the save, which makes it clear they refer to one payer. I keep `xJkr` rather than renaming it to `jkr`, because other code in this method probably uses the `xJkr` name. Nothing else needs to change. Any test that checks the payer recorded on saved dyaq fee results should still pass unchanged.